The TLS handshake and record code reports failures with bare numeric alert codes, cast to byte at each call site: 40, 46, 47, 70, 50, 51, 10, 20, 80, 0, 1 and 2. A reader has to know the TLS alert registry to tell what each failure sends to the peer, and it is easy to mistype one. The alert levels and descriptions should be written by name wherever a failure is signalled or an alert is sent. The alerts that go on the wire must stay the same.

Today the client handshaker calls transport.fail with raw casts. It sends 40 when session creation is disabled, 70 when the server picks a version other than TLS_1, 47 when the server picks a suite or compression it was not offered, and 46 when checkServerTrusted rejects the server's chain. The server handshaker, the common Handshaker and SSLSocketImpl use the same style, and so does the close_notify/warning/fatal logic for received and sent alerts. The behaviour is correct. The problem is only that the intent is hidden behind magic numbers.

My plan is to define named byte constants for each alert description and level in DelegatingSSLSocket, since SSLSocketImpl extends it and already gets createSslException and describeCode from it. Every call site then refers to the named constant. One option is an enum, but transport.fail, sendAlert and createSslException all take a byte, and received descriptions arrive as raw bytes, so an enum would force conversions everywhere. Constants typed as byte keep the signatures as they are and still allow comparisons like description == close_notify. Defining the constants as byte also removes the casts at call sites.

The other handshaker, Handshaker, SSLSocketImpl and the CryptoFactoryTest call to createSslException all need the same substitution. I must make sure each constant holds exactly the old number, for example that 46 maps to certificate_unknown and not bad_certificate, because a wrong value would silently change what peers see. A test should pin a few constants to their RFC values and check that an existing failure path, such as createSslException with internal_error, still behaves as before.